On the pre-install obligations form, the button presenter for the video rows needs the use case that stores a recorded video on its form component. The form callback code expects the app-level graph to supply it, but the graph offers no such dependency today. The app graph should provide this use case so video rows can save their recordings.

`ShowerPumpToggleCallback` builds a `ButtonComponentPresenter` by casting its `state` to `FormCallbacks` and calling `createVideoFormDeps()`. `FormCallbacks` is currently a plain `object` holding `NavigationHandler`, so nothing can implement it and that cast cannot work. I will turn `FormCallbacks` into an interface that declares `createVideoFormDeps()` returning `formaction.UpdateVideoComponentUseCase`. `AppGraphImpl` already implements `di.AppComponent`, `GeneratedComponent` and others, so I will add `app.di.FormCallbacks` to its supertypes and override the method there. The presenter call also has to switch to the constructor's parameter names: `navigator`, `formField` and `updateVideoComponentUseCase`.

I could construct the use case directly, but other providers in this graph resolve through `componentRegistry.get` with a provider and a string key. I will follow that pattern, using `video.VideoUseCaseProvider(this, 1)` and the `UpdateVideoComponentUseCase` key, and cast the result, so the instance probably matches what the rest of the graph shares. The key string and the provider index must line up with what `VideoUseCaseProvider` produces, or the cast fails at runtime. A test should check that the app graph casts to `FormCallbacks`, that the method returns an `UpdateVideoComponentUseCase`, and that the presenter builds for a `FormComponent.Button`.